When a Study Material tab is configured with a position larger than the number of tabs actually shown, the whole screen drops into the "No Study Material" empty state. For example, with two tabs visible and one set to position 3, the user sees no tabs at all, even though valid content exists. Misconfigured ordering should not hide every tab. Instead, a tab whose configured position is out of range should simply appear at the end of the tab list, and the other tabs should load normally.

In `loadTabs`, each shown tab with a position above -1 is removed from `fragmentList` by title and then inserted again at its configured index. `List.add(index, element)` accepts indices from 0 up to the current size. After the remove, the list is one shorter, so any configured position past the end throws `IndexOutOfBoundsException`. The try block in `onViewCreated` catches this and shows the "No Study Material" state. That is why one bad position wipes out the whole screen, as the existing comment's two-tab, position-3 example describes.

The least disruptive fix is to clamp the insertion index with `Math.min(position, fragmentList.size())` at all five reorder sites. An out-of-range tab then lands last. I could validate positions earlier or skip the reorder for bad values, but clamping keeps the author's intent of pushing the tab toward the back and leaves valid positions untouched. The lower bound is already guarded by `> -1`, so negative positions still mean "leave in place". The clamp uses the size after the remove, which is the upper bound `add` allows. Tabs are moved one after another, so a later move can still shift an earlier one. That order dependence stays as it is. The comment in `onViewCreated` needs rewording because the example it gives no longer throws.

A test should set two tabs shown with one at position 3 and assert that both tabs render with that tab last, not the empty state. It should also check that in-range positions keep their current ordering.